The pull-to-refresh listeners implement an interface called `g.e`, with callbacks named `a()` and `b()`. Nobody can tell which is pull-down and which is pull-up without reading call sites. The listener contract should carry descriptive names, so paging logic in the information screen and the trade fragments reads clearly.

Today `RefreshListener` in the information activity implements `g.e`. In `a()` it resets `startPos` to "0" and clears `queryType` and `lastTime`. In `b()`, when `items` is non-empty, it sets `queryType` to "NEXT". So `a()` is really the pull-down reload and `b()` is the pull-up next page, but the names say nothing about that. The same pattern repeats across the stop-order, history, OTC, sale, quote and financial fragments. I'll move everything onto `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh()` and `onPullUpToRefresh()`. This has to happen everywhere at once, because the interface itself is renamed and any stale `g.e` implementor would stop compiling.

The method bodies stay exactly as they are, so behaviour should not shift. The only risk is swapping the two mappings: `a()` must become the down method and `b()` the up one. A test that triggers each gesture on the information screen should check the reset values versus the "NEXT" query. I still need to look at where the pull-to-refresh view dispatches to these callbacks, and at the other listeners not yet reviewed.